The shared article base fragment is becoming generic over two type parameters, so subclasses can expose a typed binding and view model instead of casting. This file's extension helpers still refer to the bare, non-generic fragment type, so they no longer compile. They should keep working unchanged for every concrete article fragment, whatever its binding and view model types are.

This file hangs several extensions off AbstractArticleWithWebViewAndPaywallFragment. The internal observeSideEvents collects from fragmentViewModel.webViewHandler inside viewLifecycleOwner.repeatOnLifecycle(STARTED). The private helpers handleWebViewModifier, onWebViewLoaded and unblockArticle touch lifecycleScope, binding, progressBar2 and the article content. Once the base class takes two type parameters (probably a ViewBinding type and a view model type, judging by the imports now used there), a bare receiver is a raw type, which Kotlin rejects. So every receiver needs type arguments.

I could add type parameters to each function and thread them through, but none of these helpers cares about the concrete types. They only read from the fragment and its view model, or call methods that take no type-parameterised argument. A star projection, `<*, *>`, therefore fits, and it keeps call sites free of type arguments. The other extensions (observeGiftInvitationEvents, observeSubNavHeight) and CutPaywallSpan get the same receiver treatment. The one catch is that a star projection blocks passing a value into an "in" position of either type parameter. If a helper ever needs that, it would have to become generic, so I still need to check that nothing here does. A test mostly needs to show that behaviour stays the same: side events are still collected only while the view is at least STARTED, and onWebViewLoaded still hides progressBar2 when binding is non-null.